The share JavaScript bridge refers to an annotation type named f.b.o0 whose meaning is unclear and which the build probably cannot resolve, so the file does not compile. It should use the standard Android API-level annotation, keeping the share callback's behaviour unchanged, so the app builds again.

ShareJavaScriptInterface imports f.b.o0 and puts @o0(api = Build.VERSION_CODES.KITKAT) on the run() of the Runnable that shareCallback posts to the webView. The name says nothing, and probably nothing in the project provides it. Judging from the api argument, it is meant to mark that run() needs KitKat. The body already checks Build.VERSION.SDK_INT >= KITKAT before acting, so the annotation only tells lint the code is version-gated. It does not change behaviour at runtime.

I could drop the annotation, since the runtime guard is there, or define a class under f.b to satisfy the import. Both are worse. Dropping it loses the lint hint, and a placeholder type keeps a meaningless name. androidx.annotation.RequiresApi takes the same api argument, so it is a direct swap. One of the new helpers elsewhere, DialogDismisser, uses androidx.fragment, so androidx.annotation is probably on the classpath already, but I still need to confirm the dependency. I should also look for other uses of f.b.o0 across the project. The check afterwards: the file compiles, and shareCallback still posts the same runnable with its version check unchanged.